The account DAO implementation does not line up with the Room runtime. Its queries are opened and its column indexes are resolved through helpers imported from the app's UI sheets and from an image-loading size class. Its suspend writes and flows go through `Room` calls, and its query statements are acquired with the count before the SQL. The account DAO should use Room's own query, cursor and coroutine entry points, with the arguments those entry points expect. Account lookup, listing, upsert and the snapshot and name updates should behave exactly as they do now.

Right now every read callable in the account DAO opens its cursor with `Dimension.query(db, statement)` from `coil.size`. It resolves each column through `SheetsKt.getColumnIndexOrThrow`, which lives in the UI package. I can't tell why those names are used here. Either way, a data-layer class depends on an image-loading library and on a UI file for basic cursor work. The writes call `Room.execute(db, callable)` and the reads call `Room.execute(db, signal, callable, completion)`. The flows use `Room.createFlow(db, tables, callable)`. Statements are built with `RoomSQLiteQuery.acquire(argCount, sql)`. None of these match the Room runtime's actual entry points, so the fix is to move onto the real ones.

The replacements are as follows. Cursors come from `DBUtil.query(db, statement, false, null)`, which means no cursor copy and no cancellation signal. Column positions come from `CursorUtil.getColumnIndexOrThrow`. Coroutine work goes through `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, and statements use `RoomSQLiteQuery.acquire(sql, argCount)` with the SQL first. The main decision with the coroutine calls is the `inTransaction` flag. `upsert`, `updateSnapshot` and `updateName` all mutate, and `upsert` already opens its own transaction inside the callable, so I pass `true` for all three. `byEmail` is a plain read, so it gets `false` along with its `CancellationSignal`. Both flows, `flowByEmail` and `allAccounts`, also get `false`, keyed on the `user_accounts` table.

I could instead fix the odd helpers where they live, for example by giving `SheetsKt` a proper cursor helper. That would keep a UI file as a dependency of persistence code and duplicate what Room already ships. Using `DBUtil` and `CursorUtil` directly keeps the DAO self-contained against the Room library.

The observable behaviour has to stay put. The SQL strings don't change, including the `LOWER(TRIM(email)) = LOWER(TRIM(?))` matching and the `LIMIT 1` that returns at most one account even when several stored emails normalise to the same value. Bind order stays the same: json, then now, then email for the snapshot update. An email with no row still yields null from the single-row readers. `allAccounts` still presizes its list from `getCount()` and returns an empty list for an empty table. Updates against a missing email still touch zero rows without raising. Columns are still looked up by name before any row is read, so the table's column order still doesn't matter.

This isn't confined to the account DAO. `PlaylistDao_Impl` and `DownloadDao_Impl` carry the same imports and the same `Room.execute` / `Dimension.query` / `SheetsKt` pattern, so they get the identical treatment. A `SongDao_Impl` also needs to exist in the same idiom. After that, I should check whether anything else still imports those helpers from `SheetsKt` or `coil.size.Dimension` for database work. If nothing does, they can probably go.

For tests, I'd use an in-memory Room database against this DAO. It should check several things:
- `upsert` followed by `byEmail` with different case and surrounding spaces finds the account.
- `byEmail` on an unknown address returns null.
- `updateSnapshot` and `updateName` change only the targeted row and do not fail for a missing email.
- `allAccounts` is empty on a fresh table and ordered by `updatedAt` descending after writes.
- `flowByEmail` and `allAccounts` emit again after a write to `user_accounts`.